Every activity test that seeds its own stub server repeats the same two steps: start the server, then point the app at its port. It is duplicated boilerplate and easy to get wrong. Tests should start a seeded server and have the app aimed at it in one call, as they already can without a seed.

In PeopleDetailsActivityTest's setUp, I write a seed file into the cache dir. Then I call StubServer.start(0, seed.toPath()), and after that MyApplication.pointAtServer with a loopback URL built from server.port(). The same pair appears in other activity tests: SingleImageAndroid10, UpdateBaseInfo, NewMain, NewUpdateSecurityCert and ViewSecurityCertInfo. New tests like CompleteTaskDetailsActivityTest already call TestServer.start() with no arguments. So the natural fix is a TestServer.start overload that takes the seed path (or null for no seed). It starts the stub and points the application at it, and it keeps returning the StubServer so tearDown can still stop it.

After the change this file no longer needs its MyApplication import, so that goes. The null-seed case, used by NewUpdateSecurityCertActivityTest, has to keep working through the new overload. Some of the same tests also change the seeded ID number from 320102198001011234 to 320102198001011238. That probably matches a seed change in another file that still needs a look. This file's tests should pass unchanged against the helper-started server.